When a redeemed reward has expired, the reward use screen shows the same "used at" text as a reward that was actually used, with the redeem's last update date and time. An expired reward should instead say when it expired, phrased the same way the redeemed list phrases it, so users aren't told they used something they didn't.

Right now addShowExpiredIt fills rewardCountTime with the reward_used_at string. It formats redeem.getUpdateTime() twice with AppDateUtils, once as "dd/MM/yyy" and once as "HH:mm". The comment there even admits the text is copied from the used case. Callers change only the icon and message. The date shown is the redeem's update time, not the reward's expiry, so the text is wrong as well as misleadingly worded. I'll switch to the reward_expired_date string and feed it the reward's expiry, redeem.getReward().getDetails().getExpires(), run through AppPrettyTime's getPrettyTime. That should match what the redeemed list probably already shows.

I'm not keeping the absolute date and time format, because consistency with the list matters more. addRedeemSupport() still runs afterward.

Still to check:
- reward_expired_date takes a single placeholder.
- getReward() and getDetails() can't be null for expired redeems.
- getExpires() has the type getPrettyTime expects.

A test should open an expired redeem and assert that rewardCountTime shows the expiry phrasing, not the used-at text.